The custom-pay fragment no longer matches the shared base classes it builds on. It still reaches a field called `LoadingDialog` to show and hide the "请稍等..." spinner, to anchor the camera and storage permission requests, and to build its item adapter. It also calls `builder()` on the action sheet. The rest of the app now routes all of this through the host activity, and other screens such as the install fragment are moving the same way. This screen should do the same so that it compiles and behaves like them. Submitting, photo picking and permissions should work exactly as before.

Today this fragment uses `LoadingDialog` for several unrelated jobs. It calls `show("请稍等...")` before the `workPay` and `customPay` requests and `dismiss()` in each subscriber's `onComplete`. It passes the same field to `XXPermissions.with` for the camera and storage requests, and as the last argument when it creates `CustomPayAdapter_copy`. The name is unclear. The field is used as if it were the host activity, and the base fragment and the sibling fragments now use `activity` for that role. The install fragment is moving from `LoadingDialog.showLoading`/`dismissLoading` to `activity.showLoading`/`activity.dismissLoading`. The action sheet is now set up with `build()`, as the new agent-verify screen does.

I'll make this fragment follow the same pattern rather than keep a local alias to the activity. An alias would hide the mismatch and leave two names for one object. So the spinner calls go to `activity.showLoading` and `activity.dismissLoading`, the permission requests take `this.activity`, and the adapter receives `activity`. I also need to confirm that the adapter constructor's last parameter accepts that type. `showPhotoDialog` switches to `build()`. It stays not cancelable, and touching outside still does nothing, so the user must choose camera or album. I'll make `requestCameraPermission` public, since it probably needs to be reachable from the helper classes that now drive the photo flow.

The dismiss happens only in `onComplete`. I need to check whether `ApiSubscriber` also reaches `onComplete` on the error path. If it doesn't, the spinner could stay up after a failed submit. The old code had the same structure, so the behaviour doesn't change either way, but it is worth a look. Nothing else in the submit flow changes: the server message is still shown whatever the result, and the screen still closes only on success. The upload observer now refers to the fragment's renamed fields: `photoPaths`, `selectedPaths`, `currentItemIndex` and `payAdapter`. Those need to match what this fragment declares. The guard that skips the static adapter maps when the index is -1 must stay.

A test should check four things. Each of the two submit paths shows the activity's loading indicator with "请稍等..." and hides it when the request finishes. Both permission requests are built against the host activity. The photo source sheet cannot be dismissed without a choice. Uploaded photos still go in at index 0, and the adapter refreshes afterwards.